Picking a different role on the staff list doesn't reliably reload it, because the refresh key is built from the previously selected role. Removing a staff member also doesn't drive the shared loading and error display that the other screens use. Both should work.

In setRoleType the key is built as "$dateFilter$roleType" inside copy. There, roleType is still the receiver's old value, so the key describes the role before the change. Switching roles can therefore leave the key unchanged, or one step behind, and the list may not reload. I'll build the key from the new value and write it into dataChange, the key the QR code screen now uses. dataChange probably has to exist on the staff state class and replace filterKey. That needs a look, along with whatever observes filterKey, which has to move over too.

For removeStaff, the Async result currently goes to removeStaffResult as well as removeStaffRequest. The other view models are moving their mirrored results to a common loadingAsync field. I'll do the same here so the screen's loading and failure handling sees the remove. Any observer of removeStaffResult needs updating as well.

A test should check two things. After setRoleType(x), dataChange should contain the current dateFilter followed by x. The remove call should move loadingAsync from Loading to Success or Fail.